The search listener on the area calculator screen is typed against the flashlight settings binding and reads a view named ivSearch, not the area calculator screen's own layout. Its coroutine launch and null-guard calls go through helpers with unclear names (T_2.e, CoroutineLauncher, FragmentGuards). Please type the listener against the area calculator's own binding and show that layout's loading animation when a search starts. Use the standard lifecycle, coroutine and Kotlin intrinsics calls. Behaviour must stay the same: spinner plus background search when online, a toast when offline, and the event still consumed.

When the search action fires, the listener first reads the fragment's mContext and throws if it is missing. If the network is connected, it takes the fragment's binding, casts ivSearch to a LottieAnimationView and makes it visible. It then launches AreaCalculateHideKeyboard through CoroutineLauncher.launch with T_2.e(fragment), two nulls, a null trailing constructor argument and the value 3. Offline, it reads mContext again and shows a toast. Both the field and the constructor parameter are FlashLightSettingBinding, which is the wrong screen's layout for an area calculator fragment. The helper names also make it unclear which scope, context and start mode the launch uses.

I'll change the field, the constructor parameter and the local copy of fragment.binding to FragmentAreaCalculateBinding, and read the spinner from loadingAnimation instead of ivSearch. The cast to LottieAnimationView stays. For the launch, I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds AreaCalculateHideKeyboard(fragment, this.binding) and invokes it with the continuation. Naming the scope, context and start mode is clearer than passing nulls and a mask of 3 and relying on the launcher to fill in defaults. The missing-value guards become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null, so a missing mContext or binding still ends in an exception.

Some things need to change with this. AreaCalculateHideKeyboard has to take just the fragment and the binding and expose an invoke that accepts a continuation. Its binding type must match FragmentAreaCalculateBinding. The fragment's binding field must be that type too, and its layout must have a loadingAnimation view that really is a Lottie view, or the cast fails at runtime. Whoever builds this listener has to pass the new binding type. The click listeners on the other screens are being moved to the same lifecycle-scope launch and Intrinsics calls, so this one should match them. Two existing comments stay true after the change and should be kept: the spinner comes from the fragment's binding while the task gets the listener's binding, and offline the event is still consumed.

A test should check the online case: the loading animation becomes visible and exactly one coroutine starts on the fragment's lifecycle scope. It should check the offline case: a toast appears, no coroutine starts, and the listener still returns that it consumed the event. A test with a null mContext should expect the uninitialized-property exception. Another should confirm the coroutine is cancelled when the fragment's lifecycle ends.